The quiz screens play a "correct" or "wrong" sound on each answer tap, but every tap creates a fresh MediaPlayer that is never freed. A player that finishes playing is never released, so tapping answers repeatedly piles up native audio players. That wastes resources and can eventually make sounds fail to play. Each answer sound should still play exactly as it does now, and its player should be freed once the sound ends.

In Z54 each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then start(), and drops the reference. Nothing ever calls release(). The local variable goes out of scope, but the native player stays allocated until garbage collection, if it is freed at all. Android limits how many players can exist at once, so a student tapping wrong answers over and over can exhaust that limit and lose sound.

The simplest fix is to give each new player an OnCompletionListener that calls release() on the player it receives. This keeps the sound fire-and-forget, needs no field, and lets overlapping taps each finish their own clip. A shared field, or a SoundPool, would change behaviour and take more code than this pattern. I also considered releasing in onDestroy. That doesn't fit the correct-answer button, which starts Z55 before starting the sound, so the sound may still be playing while Z54 is in the background. Releasing on completion handles that case.

One edge case: create can return null, and the existing code would already fail on start() in that case. I leave that as it is. The same pattern repeats in Z140, Z141, Z111, B79, B166, B167 and probably other screens, so each needs the same listener. A test should check that the clip still plays and that each player is released after completion.